In the live wallpaper engine, the field that tallies how many times the launcher has reported a new xOffset is named as if it holds a time. That misleads anyone reading the swipe-simulation logic. The name should say that it counts offset changes, so the code reads correctly.

The engine keeps simulateSwipe on until the launcher proves it sends real xOffset updates. On each offset that differs from lastXOffsetValue, it adds 1.0f to xOffsetChangedTime. Once that value reaches XOFFSET_TESTING_NUM, it turns simulateSwipe off and tells gestureListener. The variable never holds a timestamp or a duration. It only counts distinct offset changes, so the name "Time" suggests a timing check that does not exist. I am renaming it to xOffsetChangedCount and leaving its behaviour exactly as it is.

I considered changing the type to int, since it is compared against an int constant. I am leaving it as a float so that this stays a pure rename with nothing else changed. The field is private, and its only uses are the declaration and the increment-and-compare in the offset callback, so no other code needs updating. No test is needed for a rename. If there is one, it should still confirm that simulated swiping turns off once XOFFSET_TESTING_NUM distinct offsets have arrived.